Several methods assign a result to a local variable only to return it on the next line, as in the CSV sort providers' isColumnIndexSorted and getSortDirection. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CsvSortProvider2, isColumnIndexSorted stores getSortInfo(columnIndex).isPresent() in a local sorted and then returns it. getSortDirection builds order from getSortInfo(columnIndex), falls back to a new SortInfo set to SortDirectionEnum.NONE, takes getOrder(), and returns order. Neither local is used again, so each only lengthens the method. The same pattern shows up in CsvSortProvider, ConsoleSearchEditor, ProxyVoleDetector, QueryBuilder and CsvDatagrid2, so I am cleaning them all in one pass.

The fix is a pure inline: return the expression itself. I keep the orElse fallback to NONE and the comment about columns without a sort entry exactly as they are, so the results and the evaluation order stay the same. The multi-line chain formatting in getSortDirection can stay. Nothing calls these locals from elsewhere, so no other code has to change. Existing tests on sort state should pass untouched. If any test is worth having, it should check that an unsorted column reports NONE and false, and that a sorted one reports its stored order.